The click-handling branches for the About screen's hello dialog and the PDF viewer's rename dialog never refer to their owning dialog's default code. The other dialog listeners are being tied to one. These two branches should follow the same convention without changing what a click does.

Right now the HelloDialog branch casts its three inputs to the dialog, the MaterialEditText and the AlertDialog. It then reads the entered text and checks whether it is empty. The RenameFileDialog branch casts its inputs to the dialog, the action string and the host FragmentActivity. It only proceeds when the context, the rename field's text and the action are all non-null, and otherwise it just dismisses. Neither branch mentions a code value for its dialog. Sibling listeners such as FinishActivityClickListener and PasswordDialogShowListener are gaining a local read of their dialog's defaultCode. I'll put the same read at the top of both branches here, right after the casts.

I prefer naming the owning class's constant over writing a bare 0, because it shows which dialog the branch belongs to. RenameFileDialog gets a public static final int defaultCode of 0. HelloDialog needs the same field, and I still need to check that it is declared. The value is a compile-time constant and the local is never used, so behavior should stay identical. Lint may flag the unused local. Tests should confirm that the empty-text path and the null-context, null-text and null-action dismiss path still behave as before.